Adding a quote to a new watchlist checks the page cap against its own separate limit, while other paths that create quote pages, such as adding a scanner to the watchlists, check a different one. The cap should come from one place, so every path agrees on when the maximum is reached.

Today the new-page validation in AddToWatchlistsHelper compares pages.size against QuotePageLimits.MAX_PAGES and returns the MAXIMUM_NUMBER_OF_PAGES_EXCEEDED string when the count is at or above it. The scanner's addToMonitor path instead checks the count of the watchlist tracker's pages against a limit kept on QuotesPageTracker. With two separate definitions, the two paths can drift apart, and a user could be blocked in one place while still able to add pages in another. I want this helper to read the same limit from QuotesPageTracker and drop its dependency on QuotePageLimits.

The check itself stays as it is. It still uses >=, so reaching the limit exactly already rejects, and it still counts every quote page, not only watchlists. The comment needs to name the new source of the limit. The scanner path only adds a page while the count is below the limit, so the two agree on the boundary. I still need to look for other users of QuotePageLimits and move them too. A test should pin down that a page count equal to the limit produces the maximum-pages error and that one fewer, with an unused name, produces no error.